The content validator for live room tabs calls helpers whose names are unclear (a trim routine called C5 and internal Result helpers). It should use readable standard Kotlin calls instead, so that later readers can follow it. The behaviour must not change: surrounding whitespace is trimmed, and any content that fails to parse as a URI still gives false.

At present the validator trims the content with StringsKt__StringsKt.C5. It wraps either the parsed URI or ResultKt.createFailure(throwable) in Result.constructor_impl, then checks Result.isFailure_impl to null the value out before casting it to URI. I want the trim done with StringsKt.trim on the content as a CharSequence. I will store the URI, or the failure from createFailure, directly in failure, and detect the failure with an instanceof Result.Failure check. A parsed URI can never be a Result.Failure, so that check should match the old one. I still need to confirm that Result.Failure is reachable from this Java code.

Null content still becomes an empty string before parsing, and that path stays as it is. The unused Result.Companion locals can stay for now. The other files get the same kind of renaming. Tests should cover a valid URI with surrounding whitespace, a malformed URI that makes the result false, and null content.